When a user taps "发送" on the voice-comment panel while a recording is still running, the reply goes out before the recording's transcribed text has arrived, so the comment is sent with empty or missing text. Sending should wait for the running recording's text to come in, and should still send at once when nothing is recording.

Right now PublishFollowReadView's send branch calls recorder.stopRecording() and then replyListener.doReply() straight away. In the recorder, translateText is cleared to "" when recording starts and only filled in when EToolHelper's TextListener fires onText. Stopping the recorder probably triggers that callback later rather than right away, so doReply likely reads the empty string. The fix has to be ordering: doReply must run after onText when a recording was running.

I'll add an overload of stopRecording that takes a Runnable. It uses a flag, set on record start and cleared in onText, to tell whether text is still pending. If a recorder is running and text is pending, it stores the Runnable and stops; onText runs it and clears it. Otherwise it stops and runs the Runnable at once. This is better than polling or a fixed delay. Starting a new recording must reset the flag and drop any stale pending Runnable. onText takes the Runnable into a local and nulls the field before running it, so it runs only once. The existing no-argument stopRecording stays as it is for other callers. A test should check that doReply does not run until onText has fired after stopping a live recording, and that it runs right away when idle or when the text already came.